The splitter repository still builds against the experiments API that lived in app.splitter.remote, but that API now sits under the experiments package. The nested request type and the metrics type for callbacks have new names there, so the repository no longer compiles. It should compile against the new location and return the same results as before.

Today SplitterRepositoryImpl imports ExperimentRequest and ExperimentsService from app.splitter.remote. It also takes an ExperimentsService.ScoreParams as the metrics argument of fetchWithCallback. In the experiments package the request is nested as ExperimentsService.ExperimentRequest, and the metrics are typed as ExperimentsService.Variant. So I repoint the imports and change the parameter type. The override signature has to match the repository interface, and splitterApi.scoreTheMetrics has to accept a Variant. Both probably need a look, along with any callers that still build ScoreParams.

The success checks become `is NetworkResponse.Success<*>`, even though the type check does not need an explicit star projection. The repository reads body() and an error message. A small internal extension file gives those names: body() casts to Success and returns value, and errorMessage() delegates to getErrorMessage(). I use extensions rather than changing the shared NetworkResponse type. The behaviour has to stay the same. getExperiment returns data() paired with null on success. fetchWithCallback returns the whole response, not its body. Anything else returns null with its error message. Tests should pin down both the success branches and the error branches.